The screen tests only check that tapping the toolbar's navigation button finishes an activity. They never check that the button actually shows a back arrow, and only ScreensTest can use this helper. Other screen tests, such as the full-screen viewer test, need the same back check. It should also confirm that the icon is a back arrow, so that a wrong or missing arrow makes a test fail.

ScreensTest has two private helpers now. navigationButton finds the toolbar by ResourceIds.toolbar and returns its first ImageButton child. back clicks that button and returns activity.isFinishing. Being private, they cannot be used by FullScreenTest, which wants to assert that its back button closes the activity. The helper also never looks at which icon is shown. The main screen should show the menu icon and the inner screens a back arrow, and a mix-up between them would go unnoticed.

I will move both helpers into the shared AppLauncher object next to idle and row. There, back first checks that the toolbar's navigationIcon came from ic_arrow_back_white_24dp, using Robolectric's shadowOf and createdFromResId. Then it clicks. In ScreensTest I drop the private copies and the ImageButton import, and import back and navigationButton from AppLauncher, so the existing call sites keep working. Each screen that calls back now also asserts its arrow. AppStartTest should check the opposite case: the main toolbar shows the menu icon.